Several local names in the conference code are misleading. A counter that is really a slot position is called `count`, the fetched rooms list is called `arr`, and one error log builds its own tag string. The names should say what the values are, so that readers and maintainers do not misread the code.

In `RemonConferenceInternal`, `getIndex` walks `mConferenceArray` and returns `count` when a slot's name matches. That value is the slot's position, not a count, so I am renaming it `index`. In the `fetchChannels` callback, the list parameter `arr` holds `Room` objects, so `rooms` fits better. The master-slot check builds a local tag string "RemonConference" just for `Log.e`. Since the class already refers to `TAG`, I will log with `TAG`. I still need to confirm what `TAG` holds, because the logged tag may change.

Behaviour stays the same otherwise. The `RemonException` thrown there keeps its code 4100 and its message. The same naming cleanup runs through the sibling classes: sender vs room, `rooms`/`room` in `RemonConference.fetchChannels`, and parameter names in the observer interfaces. No test should change except one that asserts on the log tag. The existing tests for slot lookup and channel fetch still apply.